When a user switches columns while a column's articles are still loading, the list can fill with another column's articles. The background load and the list it then shows should always belong to the column that started the request.

The loading task currently reads currentColumn.columnID twice. It reads it in doInBackground, when it calls ReaderHelper.getColumnAtricalsMap with offset 0 and count 20. It reads it again in the result handler, where cases 0 and 1 hide the progress bar and call setListView. currentColumn is probably shared state that changes when the user picks another column. If that happens mid-load, the two reads can give different ids. Articles get fetched for one column and then rebuilt in setListView for another, and the comment notes that setListView reads the same data again on the main thread.

I'll use thisColumnID in all three places so the fetch and the display use one id. I still need to check that thisColumnID is set once when the task is created, and not updated from currentColumn later. A test should switch columns during a load and check that the list shows the original column's articles.